CircleAvatarBinding, like several sibling binding classes, gives callers no static way to inflate its layout. Code that needs a speaker item view has to call DataBindingUtil by hand and cast the result. Callers should be able to inflate it directly, with or without a parent and binding component.

Today CircleAvatarBinding is an abstract ViewDataBinding with a constructor that assigns fields such as nameText. It has no static entry point, so every caller handles the layout id and the binding component itself. The usual data-binding shape is three overloads. One takes inflater, root and attachToRoot. One adds a component argument. One takes only the inflater. The shorter ones fall back to DataBindingUtil.getDefaultComponent(), and the inflater-only one passes null and false for the parent. I route them all through ViewDataBinding.inflateInternal with R.layout.layout_session_speaker_item. Concrete construction is left to DataBinderMapperImpl, which probably maps that layout to SessionSpeakerBinding. A short doc comment records that mapping, since the class name and layout name don't match.

Several other binding classes in app.binding get the same three overloads, each pointed at its own layout, so every one of them needs R, DataBindingUtil, ViewGroup and LayoutInflater imported. A test should inflate through each overload. It should check that the result is an instance of CircleAvatarBinding, that nameText is not null, and that attachToRoot and the null-root case behave as the flag says.